After the income category list is refreshed, the fragment scrolls to the chosen position from a background coroutine that is not tied to the screen. That scroll can run on the wrong thread or after the view is gone. Make the delayed scroll run on the UI thread and stay bound to the view.

Today, once `adapter.setList(innerData)` has run, the code starts `GlobalScope.launch`, waits 50 ms with `delay`, and then calls `mDatabind.recyclerView.smoothScrollToPosition(position)`. GlobalScope uses the default dispatcher, so the RecyclerView is probably touched off the main thread. The coroutine also outlives the fragment. If the view is destroyed within those 50 ms, `mDatabind` may already be invalid when the scroll runs. The comment explains the delay: setList needs to apply before the scroll. I want to keep that.

I plan to capture the RecyclerView in a local and call `postDelayed` on it with the same 50 ms. That runs on the view's looper and needs no scope. A lifecycle-aware coroutine is an option, but posting on the view is simpler and lets me drop the GlobalScope, delay and launch imports. A test should check that the scroll still lands on `position` after a refresh, and that closing the screen right after a refresh does not crash.